The reply screen and the new-business screen build and decode their image request codes from bare numbers. A slot value (10, 20 or 30) plus 1 means camera, plus 2 means gallery and plus 3 means crop, and the reply screen also checks the slot against literal 10, 20 and 30 to pick a spinner. The named request-code constants already exist but are used only in some places, so the launch and decode sides can drift apart without anyone noticing. Both screens should express this encoding one consistent, named way, with behaviour unchanged.

Right now each of the three picture slots in ReplyActivity is identified by a number stored in tempPicIndex, and the value it is compared against in sentPicToNext is 10, 20 or 30. Launching the camera uses tempPicIndex + 1, the gallery uses tempPicIndex + 2, and startPhotoZoom uses picIndex + 3. In onActivityResult the code switches on requestCode % 10 with literal cases 1, 2 and 3. The crop branch already calls sentPicToNext with requestCode - PHOTO_REQUEST_CUT, so one half of the crop round trip uses the name and the other half uses a bare 3. BusinessNewActivity has the same mix: it switches on PHOTO_REQUEST_CUT as a case label but launches with + 1, + 2 and + 3 and subtracts a literal 3.

The problem is not a wrong result today but a fragile one. The encoding only works if the offset added at launch matches the case label and the subtraction at decode time. With literals on one side and names on the other, changing one constant's value, or reading the code, means checking every place by hand. The slot checks in the progress-bar switches repeat 10, 20 and 30 in three separate spots in ReplyActivity, in sentPicToNext and twice more further down in the result handling, which is the same risk in another form.

I want every place that adds or strips an offset to use PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY or PHOTO_REQUEST_CUT. Every place that compares against a slot should use PIC_INDEX1, PIC_INDEX2 and PIC_INDEX3. I will replace the literals in place rather than rework the scheme into, say, a small class or separate request-code ranges. The modulo-10 decoding is simple, it is shared by both activities, and a redesign would touch the permission-result path and the tempPicIndex handoff for no gain in behaviour. Comments that spell out "slot + 3" get reworded to name the constant. The worked example "23 - 3 = 20" is still correct arithmetic and can stay.

The edge cases are about constraints the names must keep. Because these values become case labels, they have to be compile-time constants, so static final ints, and PHOTO_REQUEST_CUT probably already is one since it is a case label in BusinessNewActivity. The modulo scheme also silently requires each action offset to be below 10 and each slot to be a multiple of 10. So the action constants must stay 1, 2 and 3 and the slots 10, 20 and 30. I still need to check where PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY are declared and that their values match. The PIC_INDEX constants also need a check that they are declared, reachable from ReplyActivity and equal to the slots the click handlers store in tempPicIndex.

The same edit has to go into BusinessNewActivity, covering its camera and gallery launches, its crop launch, its crop decode and the relaunch after the camera permission is granted. Both activities have that permission-result relaunch, and it must use the same camera offset as the normal path. Otherwise a photo taken right after granting permission lands in the wrong case.

A test should pin the round trip for every slot and action. The request code built for slot 10, 20 and 30 with camera, gallery and crop must decode through % 10 to the matching branch, and subtracting the crop offset must give back the original slot. It should also confirm that a crop result for each slot makes exactly that slot's progress bar visible, and that the post-permission camera launch produces the same request code as the direct one.